On the home loan contact screen of the mortgage flow, submitting a completed form sends the loan application, but the user is left on the contact screen instead of being taken to the success screen. When the form is refused, for example because the first name is empty, nothing tells the user why, and server errors go unreported too. The contact screen should move to the success screen once an application is sent. A refused form should show its validation message as a toast and stay put without sending anything. Failures should go through the usual error handling.

In HomeLoanContactFragment the mortgageFlowViewModel observers cover loading, such as the hideLoading one that dismisses loadingDialog. Nothing on the screen reacts to the view model's navigateToCompletion, onValidationError or onError events. The view model probably already emits them, since the application does reach PartDRecords under "loanApplications". So the fault is in the screen: a successful send never navigates, a refused form gives the user no feedback, and errors are dropped.

The fix is three more observers in the same block, built like hideLoading and unwrapping each event with getContentIfNotHandled. That way a navigation or toast fires once per event and does not replay when the view lifecycle restarts. navigateToCompletion navigates with action_loan_application_contact_details_to_loan_application_success. onValidationError carries a string resource id, which I resolve with getString and show as a short Toast. onError hands the throwable to handleError. I could validate in the fragment before calling the view model, but the view model already decides what is invalid, so the screen should only report its verdict and not duplicate the rules. The fragment needs the Toast import.

The existing test, submitSendsTheHomeLoanApplication, only waits for the record count to grow. I'll make it also wait for the flow's destination to become MortgageFlow.SUCCESS, so it proves both the send and the navigation. The form setup with listing 7, price 800000, deposit 160000 and rate 0.0589 moves into a small form() helper because a second test needs the same form.

The new test opens the contact step, clears the first name, and submits. The first name field is a composite view, let_first_name, so I reach its inner etInput to clear it. The test then asserts three things: ShadowToast's latest text equals mortgage_form_error_invalid_first_name, the destination is still CONTACT, and the "loanApplications" count is unchanged. It asserts straight after the click without waiting, on the assumption that validation rejects the form synchronously. If it turns out to be async, the test will need a waitFor on the toast.